The composer type is still referred to by the unclear name J.p_2 across many composable classes, including the DualComposable lambda. That makes the rendering code hard to read and follow. All of these should use one readable Composer type so the code says what each parameter is.

In DualComposable.invoke, both branches of the switch on kind cast the first argument to J.p_2. The first branch then hands it to QuestionPanel.show along with primary, secondary, the content function and J.d_2.P(i3 | 1). The second branch casts the same way. J.p_2 tells a reader nothing. The same type is being renamed to runtime.Composer in the sibling classes, such as RefreshIconContent, RowItemContent, ContentHost and LoadingIndicator. So this class has to switch too, or the parameters will stop lining up with the callee signatures.

The change here is purely a type name. I add the runtime.Composer import and change both casts. The values passed, the intValue read and J.d_2.P stay exactly as they are. I am deliberately leaving J.d_2 alone, since renaming that is a separate concern. QuestionPanel.show, and whatever the default branch calls, probably need a look to confirm their parameter now takes Composer. No behavioural test changes. The check that matters is that everything compiles and the screens render as they did before.